When a filter chip is removed in search on devices running Android below N, its id stays in the filter map, so the next search still sends that filter. Removing a chip should drop its filter on every supported Android version.

In SearchFragment, when a filter chip is dismissed, the code trims the search text and walks hmp until the entry whose key matches filter.key. On that entry's list it calls removeIf to drop data.Id, then breaks. That call sits behind a check for SDK_INT being at least N, and there is no other branch. On older devices nothing is removed, so the stale id is still sent with the next search even though its chip is gone.

I am adding an else branch that calls Kotlin's removeAll with the same predicate. It is the stdlib extension on mutable collections, so it does not rely on the Java 8 method that needs N. I could use removeAll alone for every level, but keeping removeIf on N and up changes nothing on newer devices. Both calls remove every matching occurrence of the id, only from the matching key's list, and the loop still stops at the first key match. A test should run below N, remove a chip, and check that its id is gone from hmp so the next request leaves that filter out.